In the icon provider servlet, the local variables that hold the class loader used to find icon images are all named `cs`. That name says nothing about what the variable holds and reads like a leftover abbreviation, so the icon lookup code is harder to follow and review. I want these variables to have a clear, descriptive name in both request-handling branches and in the helper that picks the class loader. This is a readability cleanup only, and icon resolution must behave exactly as it does now.

Right now the servlet resolves a class loader for a `FoxNodeDesc` in two places. In both it calls `getClassLoader(fDesc)`, stores the result in a local `cs`, then passes `cs` to `getImageBytes` with either the icon file name or `fDesc.getId()`. The private `getClassLoader` helper also uses a local `cs`. It returns the node class's loader when `getNodeClass()` is non-null and otherwise falls back to the thread context class loader. The name is opaque. It doesn't even match the `classLoader` parameter name that `getImageBytes` already uses, so anyone reading it has to work out what `cs` means.

I'll rename every `cs` to `classLoader`, which matches the existing parameter name in `getImageBytes` and makes the data flow obvious. Renaming the helper or inlining it would be a wider change than the problem needs. The helper is already a clean single point for the loader choice, so I'm leaving its signature and logic alone. Shadowing isn't a concern. Each `classLoader` is a local in its own block, and the servlet's block-local variable names I can read here (`imagedata`, `strIconFileName`, `m`) don't collide with it. I'll still check the surrounding method once for any other local or field called `classLoader` before committing.

No other files need to change, because everything renamed is a method-local variable. The behavior stays identical: the same loader is chosen under the same null check, and `getImageBytes` gets the same arguments. No new test is strictly needed. Any existing test that requests an icon for a descriptor with a node class, and for one without, should still resolve the same bytes. That would confirm nothing shifted, and a successful compile confirms every reference was updated.